The generated view-binding classes, such as AnimatedImageBinding, put an explicit cast on every result of ViewBindings.findChildViewById, even though the lookup already returns the declared type. The casts are noise that lint flags as redundant. They should go from every binding class, and the runtime behaviour of each bind method must stay exactly the same.

Each bind method looks up a child by its EditorUiResourceIds value and casts the result to the declared field type, such as AppCompatImageView, LottieAnimationView or ShapeableImageView. It then throws a NullPointerException carrying the resource entry name if the view is missing. findChildViewById is generic over View and takes its return type from the assignment target, so the explicit cast repeats what the compiler already infers. I remove it and keep the declared local types, so type information stays visible where it matters. I do the same in every binding that uses the pattern, including ThumbnailBinding, LottieCardBinding, TabbedEditorBinding and EditorControlsBinding.

The casts on rootView itself, such as (ConstraintLayout) rootView, stay. rootView is a plain View parameter, not a generic return, so those casts are real. The untyped divider stays a View. Erasure still makes the compiler emit a checkcast, so a wrong widget under an ID, such as a plain EditText where BackPressEditText is expected, still throws ClassCastException. The existing comment stays accurate. Tests should confirm that binding a correct layout succeeds, that a missing ID still throws with the same message, and that a mismatched type still fails.